When a BaseXmlWriter is built from a file name, it opens a FileOutputStream that nothing ever closes after the document is written. The file handle leaks, and the output may stay incomplete or locked. Such files should be closed once writing finishes, including when output fails, while caller-supplied streams stay open.

Right now the file-name constructor creates a FileOutputStream and stores it in outputStream. The write method builds the Document and hands it to an XMLOutputter with GB2312 encoding, then returns without ever closing the stream. The caller never sees that stream, so nobody can close it. The class also has a constructor that takes a stream from the caller, and that stream must not be closed here, because the caller owns it and may keep writing to it. A blanket close in the write method would break that case.

So I'll record ownership in a boolean field. The file-name constructor sets it to true, and it stays false for the stream and no-argument constructors. After xo.output I close the stream in a finally block only when the field is true, so the file is released even if output throws. A second write call on a file-backed writer would then fail on a closed stream. I accept that because writing a single document looks like the intended use. Tests should check that the file is fully written and can be reopened or deleted afterwards, and that a caller's stream remains writable after the call.